The page-adding coroutine and the camera and modify screens guard nulls through calls like y.c_2.d, y.c_2.c, y.c_2.e and y.c_2.m, whose names say nothing about what they check. Reviewers cannot tell at a glance which check is a parameter check, a value check or an uninitialized-property failure. These guards should read as the standard Kotlin runtime checks, with adding a page behaving exactly as it does now.

In the coroutine that adds a page, both absolute paths are checked with y.c_2.d before a new Page goes into viewModel.pages. The current totalPage value is then checked with y.c_2.c before being incremented by one. Judging by the messages passed, d is a null check on an expression value, c a plain null check, e a parameter check and m the failure thrown for an uninitialized lateinit property. I map them one to one onto Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, and I keep every message string unchanged. I am not writing local helpers, because the Kotlin runtime already has these checks and their names explain themselves.

The same mapping applies to ModifyViewModel, CameraClickListener and CameraResultCallback so the project stays consistent. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether anything else uses y.c_2 before it can go. Behavior must not change: a null totalPage should still fail at the checkNotNull call before any increment. A test should add a page and assert that a total of 3 becomes 4, that pages grows by one and that lastImagePath is the original file's path. It should also assert that a missing totalPage throws.